Several data-binding classes compare against hard-coded integers. They check `4` for the viewModel variable in `setVariable` and `notifyPropertyChanged`, and `0` for the whole-object change in the observable field callbacks. These numbers only match the project's generated binding-id table by coincidence. If the table is ever regenerated or reordered, `setVariable` silently rejects the view model and change notifications stop triggering rebinds. The bindings should follow the real ids wherever they are defined.

Right now `setVariable` in this agenda-item tab binding accepts only variable id 4 and casts it to `AgendaItemViewModel`. `setViewModel` sets dirty bit 4 and calls `notifyPropertyChanged(4)`. `onChangeViewModelEmptyImage` sets bit 1 only for fieldId 0, and `onChangeViewModelEmptyVisible` sets bit 2 only for fieldId 0. The 0 is meant as the "all properties" id and the 4 as the viewModel id. Neither is tied to the project's binding-id class, so adding or renaming any bindable variable could shift the ids and quietly break every screen.

The fix is to reference `org.telmeria.mobile.BR` directly. I'll use `BR.viewModel` in the variable check and the notification, and `BR._all` in both field callbacks, importing BR next to R. I could leave the literals and add comments, but that keeps the fragility. A shared local constant would just duplicate what BR already defines.

The dirty-flag bit values (1, 2, 4) are positional within this class, not BR ids, so they stay as they are. The same edit applies to the other binding classes: the select-program, discussion-landing, students, edit-profile, comments-tab and course-dashboard bindings. Some of those use the fully qualified name instead of an import. Any remaining binding that still hard-codes ids needs a look.

A test should cover two things. First, `setVariable(BR.viewModel, vm)` returns true and any other id returns false. Second, a field change with `BR._all` marks the binding dirty, while other field ids do not.